Several list and popup classes use unreadable names: the nullness annotation `i0` from `b.b`, a popup style constant `c_2.I`, and a phone helper `t0.b`. These are hard to read and hard to check. Replace them with the standard AndroidX, Android and utility-library names, keeping behaviour unchanged, so the code can be reviewed and maintained.

In ListPopup the adapter's `b(ViewGroup, int)` override carries `@i0` on its return value and its parent parameter. The builder's `e(int gravity)` calls `b(c_2.I)` for `Gravity.CENTER_VERTICAL` or `Gravity.CENTER` before it falls through to `super.e(gravity)`. The names `i0` and `c_2.I` are unclear, and the comment on that branch only repeats the call. My reading is that `i0` is a non-null marker, so I switch to `androidx.annotation.NonNull`. I read `c_2.I` as the dialog animation style, so I pass `android.R.style.Animation_Dialog` and drop the `d.j.b.n.c_2` import. Before that swap is final I still need to confirm that `c_2.I` really resolves to the same resource id.

The same `@i0` replacement is needed in the sibling adapters: CarAdapter, MapListAdapter, MyOrderAdapter, OrderFragmentAdapter, GoodsAdapter, FindGoodsAdapter and FindGoodsAdapter2. The click spans there call `t0.b(phone)` from `d.d.a.d.t0`, which I replace with `PhoneUtils.dial`. A test should show that a centered popup still gets the dialog animation style and that other gravities skip the `b(...)` call.